The enter-password presenter no longer builds against the current shared auth and logging code. The base presenter, the RxJava helpers and the logger have moved on: the session identifier, the common error-subscription helper, the main-thread scheduler import and the throwable-logging call all look different now. The presenter should compile and behave as it does today. The strong-password live check should still deliver results on the main thread, cancel stale checks, log every failure and show handled errors. Submission should still pass the current session. Until it builds, the whole registration flow is blocked.

Today the presenter imports MainThreadSchedulers from a bare schedulers package. It passes sid to passwordSubmitter.submitPassword in both the strong-password branch and the regular branch. It starts the live check by calling subscribeObservableWithCommonError as a free function that takes the observable from passwordCheckInteractor.checkPassword and a uiScheduler. Failures are logged with VKCLogger.e. The surrounding shared code has probably changed all four of these, so I only need to re-point the calls and leave the logic alone. That logic is: dispose the previous passwordCheckDisposable, reset checkingPassword, enable or disable submit by level, and show throwable.message or an empty string inside error.handle.

For the scheduler, I alias AndroidSchedulers from RxJava 3 Android as MainThreadSchedulers in the import. That way MainThreadSchedulers.mainThread() reads the same as before and I avoid renaming it at every use. I move the threading hop into an explicit observeOn(MainThreadSchedulers.mainThread()) before subscribing. The error helper now seems to be an extension that takes commonErrorHandler, which is probably exposed by BaseAuthPresenter, so uiScheduler is no longer passed in. I should check that uiScheduler isn't used anywhere else and isn't left dangling. The session id becomes sessionId in both submit branches. They have to match, or one path would break at compile time or send the wrong value. The logging call becomes VKCLogger.errorThrowable(throwable) and still runs before error.handle, so unhandled failures are still logged.

One edge case is that observeOn has to come before the subscribe. Otherwise the callbacks that touch view and checkingPassword could run off the main thread. Disposal still goes through the returned Disposable, so cancelling a stale check is unchanged. Tests should pin down a few things. A check result should update the submit state on the main thread. A newer input should dispose the older subscription so its late response is ignored. An error should be logged and then shown through the handle block. Both submit paths should forward sessionId.